The three static maps in ApkDownloader are named contentLengths, downloadedBytes and startTimes. They hold no lengths, byte counts or times. Each maps a package name to an app id for a download that is active, not yet finished, or finished and awaiting install. The names mislead every reader, so they should describe what the maps hold.

DownloadStarter puts the owner's appId into contentLengths and downloadedBytes under the package name. The callbacks take the entry out of downloadedBytes on finish or error. On finish, the app id moves from contentLengths into startTimes. PackageAddService looks up the app id in contentLengths, then in startTimes. PackageReplace checks both key sets. When contentLengths is empty, the download service stops. So contentLengths tracks active downloads, downloadedBytes is a parallel set that is probably meant as queued work, and startTimes holds downloads done and awaiting install. I am renaming them to downloadingAppIds, queuedAppIds and installingAppIds. The types stay Map<String, Long> and the behaviour stays the same.

This is a pure rename. Every reference has to move together: DownloadStarter, both download callbacks, PackageAddService, PackageReplace, and the test helper freeTab. That helper clears the statics so each test starts with no leftover download. Any other users still need a search. The comments that name the maps need updating too. The existing tests should pass unchanged. The check worth keeping is that freeTab clears all three renamed maps.